On the transactions screen, every time the transaction list refreshes, another divider decoration is stacked on the list. This makes the separators between rows thicker or doubled over time. The list view also keeps hold of the fragment's adapter after the screen's view is destroyed, which can leak memory. The list should show a single divider however often it refreshes, and it should release its adapter when the view goes away.

In `TransactionFragment`, the `viewModel.state` observer handles each `HasTransactionsState` emission. It sets a fresh `LinearLayoutManager`, assigns the fragment's `adapter`, and calls `addItemDecoration(ListDividerDecoration(...))` each time. The existing comment admits this. RecyclerView keeps decorations in a list, so each emission adds another divider and they accumulate. The simplest fix is to add the decoration only when `itemDecorationCount == 0`. This works on the assumption that nothing else adds a decoration to this RecyclerView, which I should confirm in the layout and any helpers. Moving the decoration setup out of the observer into `onViewCreated` would also work. The guard keeps the change small and leaves the repeated layout manager and adapter assignment as it is. I'll update the comment to match.

The adapter is a fragment field, so it outlives the view. A RecyclerView holding it after `onDestroyView` keeps the view hierarchy reachable through the adapter's observers. I'll capture `binding.recyclerView` in a local variable and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that sets its adapter to null on `ON_DESTROY`. Using the local means I don't touch `binding` after it may already be cleared. A test should emit `HasTransactionsState` several times and assert `itemDecorationCount` stays at 1. It should also check that the RecyclerView's adapter is null after the view is destroyed.